In the message list, a pull-to-refresh started while a later page is still loading can go wrong. The late page's response, or its failure, can wipe out the fresh first page or throw off the page counter. Each response should be handled against the page it was requested for, so the list and paging stay consistent.

In getData the request reads the page field when it is sent, but the callbacks read the field again when the response arrives. Say a load-more for page 2 is in flight and a refresh resets page to 1. The late page-2 result then sees page as 1 and probably takes the branch that replaces the list instead of appending. If that page-2 request fails instead, page-- runs on whatever value the refresh has left, which corrupts the counter.

I capture the page into a final local at the start of getData, so the request and both callbacks use that value. On failure I set the field to the captured page minus one, so the footer's retry still asks for the failed page. The captured value is a final local, so it does not shift. Other list screens have the same pattern, and I change them in the same way. A test should start a refresh while page 2 is still loading. It should then check two things: a late page-2 success does not replace the list, and a late page-2 failure leaves page at 1.